On several community screens, tapping an article does nothing. This happens on the articles tab of my page, on a board's article list and on search results. A member sees their own article or a board's article and expects the tap to open it, but the screen stays put. Each of these lists should open the tapped article's detail screen, the same way articles open from elsewhere in the community. Each screen's test should also check that this happens, so the tap does not quietly stop working again.

The my-page test already covers several steps. It opens my page the way the home's hidden-member popup does, finds the hidden member and shows them again, then switches to the articles tab and waits for the member's article row. The title there uses no-break spaces. But the test stops once the row appears. Nobody checks what a tap on the row does, and probably that is because the activity's adapter has no click listener for its articles. The fix on the activity side is to give the my-page adapter an item click listener that sends article rows to CommunityDetailActivity, and the article list screen gets the same. It probably needs a ViewUtils.isDoubleClick guard and a check of the view type, so header or member rows do not try to open a detail.

For the test, I keep the recycler typed as a RecyclerView. Then I can pass the found title view to findContainingItemView and click the whole row, which is where the listener is attached, not the inner text. A short sleep before the tap probably matters because of the double-click guard: the tab switch just before it may count as a recent click, and the tap would be dropped. After the tap I use TestScreens.started to confirm that CommunityDetailActivity was launched. Then I read the CommunityDetailParameter from the "extra_community_detail_parameter" extra and pin the article id to 9002, which the seeded server gives for that article.

The same pattern goes into the article list test, where the article is 9003. It also goes into the search test. Search probably opens the detail for a result so it can refresh afterwards, so that test checks the started-for-result intent and CommunitySearchActivity.REQUEST_DETAIL. The checks have to pin the target activity and the exact article id. A tap that opens the wrong article, or a generic detail, should not pass.